The doc comments in AnswerTypesJobTest start with short codes such as "J7, J16, J17:", "J16:" and "J17:". Anyone who doesn't know what those codes mean is left confused. The comments should describe only the behaviour each test checks, in plain words, so they stay clear without any outside reference.

Three Javadoc comments in AnswerTypesJobTest begin with reference tags. The class comment starts "J7, J16, J17:". The heat map test comment starts "J16:", and the Vimeo test comment starts "J17:". After the tag, each sentence already says in full what the test checks: answer types keep user input and Save stores it, the heat map stores tapped points as "x y;x y", and Vimeo falls back to the unable-to-load text or shows a cached thumbnail. The tags add nothing a reader can act on. I drop the prefix from each comment and capitalise the first word of what remains.

I don't rewrite the sentences themselves, because they are accurate as they stand. This touches comments only, so no test behaviour, assertion or test name changes, and nothing new needs testing. Similar tags probably sit in other test classes in the project, so I'll search for them and clean them up the same way to keep the project consistent.